Several names in the content browser view model mislead readers. `setCurrentValueTrue` takes any boolean and updates the channel-visibility state, not a "current value". `setPullFlagValue` updates the show-visibility state, and there is no pull flag. The backing field for the refreshing state is misspelled, and a comment in the click chain still uses the old setter name. `onPositionChanged` also takes a pair apart only to rebuild the same pair. The code should name things for what they hold and do, with comments to match and no change in behaviour. That makes the debounced visibility logic easier to follow and safer to edit.

The view model exposes two debounced visibility flows. The selecting chain calls `setCurrentValueTrue` with true and then false, and that function posts to `channelVisible` only when the new value differs from the last applied one. The click chain does the same for `showVisible` through `setPullFlagValue`. Neither name says what the function touches: one suggests it always sets true, and the other refers to a pull flag that doesn't exist. The KDoc on the second setter points at the first by its old name, and the comment above the click chain names the old setter. The private `refeshing` field is a typo behind `refreshingData`.

The fix is a plain rename. The setters become `setChannelVisible` and `setShowVisible`, matching the LiveData they drive, and the field becomes `refreshing`. I'll update every reference inside the class: the four `onSelecting*`/`onClick*` helpers, `setRefreshing`, the `refreshingData` getter, the KDoc cross-reference, and the inline comment about posting before `observeOn`. I considered merging the two near-identical setters into one helper that takes the target LiveData. I'm keeping them separate because each has its own doc and call sites, and this work is about clarity, not restructuring. The posting behaviour and the "skip unchanged" check stay exactly as they are, including the caveat that the check reads the last applied value and can lag behind a pending post.

`onPositionChanged` currently destructures the `Pair` into row and col and builds a new `Pair` from them. Assigning the incoming pair directly is equivalent. `Pair` is immutable and compares by value, and `setValue` notifies observers either way, so observers see an equal value.

Both setters are public, so callers outside this class could break. I need to search the project for `setCurrentValueTrue` and `setPullFlagValue`, and also for any reflective or string-based use. Probably nothing else calls them, but that needs checking before the rename. `refeshing` is private, so renaming it is contained to this class. The public `refreshingData` name doesn't change.

A test should pin down behaviour that the rename must not alter. Using an instant task executor, calling `setChannelVisible(true)` twice should leave `channelData` (or whatever exposes `channelVisible`) true and emit once. The same should hold for `setShowVisible` with `showData`. `setRefreshing(true)` should be reflected in `refreshingData`. Feeding a pair through the position path should make `positionData` equal to that pair.